The preset page's header arrow selector and list box still call a styling setter to turn off cursor drawing. The surrounding UI now sets the cursor style field directly. This page should do the same so it builds, and both lists should still show no cursor highlight.

Right now the preset page builds an arrow selector with UiBuilder.newPanelWithLines and a list box with newListBox. It calls setStyle(-1) on each to switch off the cursor highlight, then sets margins and the cursor listener. Other screens such as ShopScreen2 now express the same intent by assigning cursorStyle = -1 on a SelectionList. That tells me the setter is probably no longer the path the widgets use, so I change both calls here to assign the cursorStyle field directly with the same -1 value.

The margins, the listener and the list's top offset stay as they are. I still need to check that ArrowSelector exposes cursorStyle the way SelectionList does, and I should look for any other setStyle callers elsewhere. A test should confirm that the preset page opens and that neither the header selector nor the list draws a highlighted cursor row.